Every ad-bearing feed (the Near Me and Trending tabs, reels, explore, profiles) passes its ad unit to the native ad cache through an IndexMath member called TEXT_PRIMARY. The positional helpers are named just as vaguely (isBoundary, lastIndex, remainingAfter). These names hide what the values mean, which invites misuse when requesting or observing ads. The names should plainly describe ad units and ad slots, with no change in behaviour.

In NearMeTab and TrendingTab, a LaunchedEffect keyed on feedType calls nativeAdCache.requestAds with IndexMath.TEXT_PRIMARY. The same value goes to observeHasAds, whose result decides whether adCount is 5 or 0. That name reads like a colour or style token, yet the cache treats it as an ad unit identifier. The helpers in the same object have the same problem. isBoundary really answers whether a position is an ad slot, lastIndex gives the ad slot number, and remainingAfter maps a page back to an item index. I want to rename the constant to AD_UNIT_ID and the helpers to isAdSlot, adSlotIndex and itemIndex. I'm renaming rather than adding aliases beside the old names, because aliases would leave two spellings in use and the misleading ones would creep back.

The renames touch more than these two tabs. The reel screens, the profile screens, the explore screens, the nav composable, ReelPagerContent and ContentMapper all refer to these members, so every call site has to move together or the build breaks. The values and arithmetic stay exactly as they are, so the ad positions, the slot cap of two in the profile lists, and the five-slot count here should not change. A test should check that isAdSlot, adSlotIndex and itemIndex return the same results as the old functions across boundary positions, and that requestAds and observeHasAds still receive the same unit id.